The mouse-wheel scroll code needs to ask the config's scrollable state whether it can still move forward or backward. Today AnimationConfig exposes the raw ScrollableState, which gives no callable form of that check. Without it, the wheel handling cannot tell when to stop.

AnimationConfig currently takes a ScrollableState and publishes it directly as the scrollableState field, next to orientation and reverseDirection. The mouse-wheel logic wants to call canScrollForward() and canScrollBackward() on that field. ScrollableState offers these as properties, not as methods, so callers probably cannot reach them in the form they expect. I keep the constructor parameter as a plain ScrollableState, so construction sites do not change. The scrollableState field then becomes a small nested Scrollable wrapper that keeps the state in a public field and forwards the two checks.

I wrap rather than change the callers. Other pieces coming with this work, such as the Dispatcher that CoroutineScope2 returns from getAnimationConfig(), follow the same approach of matching the shape the wheel code expects. Any code that reads scrollableState as a ScrollableState must switch to scrollableState.state, and I still need to look for such uses. A test should check that the wrapper's answers always match the underlying state.